The settlement code in PlayerSettlement names its ledger variable `l` in several methods. In `stampFor` it uses `s` for the sealed stamp, and in the transfer-pairing loop it uses `m` for the matched amount. A lowercase `l` is easy to misread as `1` or `I`, and the one-letter names make the generation and pairing logic harder to review than it needs to be. Rename these locals throughout the file to descriptive names. Behaviour must stay exactly the same, with no change to public signatures, so the file is easier to read and maintain.

In PlayerSettlement, `ledger()` returns a SettlementLedger, and nearly every method stores the result in a local called `l`. This happens in `stampFor`, in the method that seals a generation and puts it into STAMP, in the one that records FILE_GEN and settles, in `reconcile`, and in the transfer-pairing code. `stampFor` also holds the sealed stamp from STAMP in `s`, and the pairing loop holds `Math.min(remaining, Math.abs(s))` in `m`. Written as `l.issued(player)` or `l.seal(...)`, the `l` reads almost like `1.issued`. In the pairing expression `Integer.signum(s) * m`, a reader has to scroll back to recall what `m` means. Nothing is broken here. The problem is only how easily the code can be read and reviewed.

My plan is a plain local rename. `l` becomes `ledger` everywhere. In `stampFor`, `s` becomes `stamp`. In the pairing loop, `m` becomes `matched`, since it is the amount paired between the player's change and one source's opposite-signed change. I keep the `s` and `p` in the pairing loop as they are. They are used densely there, and the comments already explain them ("player +5, A -3, B -4"), so renaming them would widen the change for little gain.

Naming the local `ledger` puts it right next to the static method `ledger()` it is assigned from. Java keeps method names and variable names in separate namespaces, so `SettlementLedger ledger = ledger();` compiles and still calls the method. The same holds in the pairing code, `SettlementLedger ledger = enabled ? ledger() : null;`. I considered `led` or `settlementLedger`, but `ledger` reads most naturally, and the shadowing exists only in name.

I have to check that no rename collides with another local in the same scope. In `stampFor`, `stamp` is new, and the only other names there are the `player` parameter and the `ledger` local. In the pairing code, `matched` must not clash with names like `unmatched`, `recorded`, `gainedOther` or `remaining`, and it doesn't. The `ledger` local in the pairing method lives inside a block nested in a lambda or loop, and I should look whether any enclosing scope already declares a `ledger`. Java would refuse to compile a shadowing local in a nested lambda or block, so the compiler will catch that if it happens. Every use of each old name has to be replaced: the `record` calls, the `TransferHistory.crossed` argument, the `unmatched` merge, and the `remaining -= matched` decrement. If one is missed, the code either fails to compile or, worse, picks up a different variable with the same name. No outer `l` or `m` is in scope, so a missed use should show up as a compile error rather than silent wrong behaviour.

The logic must not change in any way. `stampFor` still prefers the sealed stamp and otherwise returns the larger of `issued` and FILE_GEN. The seal path still marks the data dirty only when there are unsettled entries. `reconcile` still takes unsettled deltas above `fileGen`. The pairing code still records signed amounts and then journals leftover losses when `gainedOther` is set. The comments stay as they are. No other file needs to change, because these are all locals.

No new test is needed for the behaviour itself. The existing settlement tests should pass unchanged. If coverage of the pairing is thin, I would add a test for the example in the comment. A player gains +5, source A has -3 and B has -4. The ledger should record -3 for A and -2 for B, and B's unmatched entry should keep -2. That test confirms the renamed `matched` is used consistently across recording, the history call, and the unmatched merge.